The language picker's list adapter is written against single-letter method names (a, c, e, f) that are unclear and probably don't match the list library's named API. Rows should bind as intended: title, selection check and divider inset, using calls that readers can follow.

LanguageAdapter overrides a method called a and calls holder.a, holder.c, holder.e, holder.f, holder.a.getContext() and this.e(). From the surrounding logic I can tell what each one means. The first sets the title text. The second toggles the check icon from isSelect(). The third finds view_line. The fourth is the adapter position. this.e() is the data list. Those names tell a reader nothing, and they probably won't resolve against BaseQuickAdapter's public methods. If so, @Override fails or the bind hook never runs. I'll switch to convert, setText, setVisible, getView, getAdapterPosition, getData and itemView, and keep the behaviour the same.

The divider rule stays as it is. The last row gets a left margin of 0, and every other row gets 15dp. If getAdapterPosition returns -1 during a rebind, the row falls back to 15dp, which is acceptable. The gift grid adapters use the same single-letter forms, so they need the same renaming, and other callers probably still need a look. A test should check that the last item gets margin 0, earlier items get 15dp, and the check icon follows isSelect().